In the settings screen's click handlers, a local Intent is named `startActivity`, the same name as the method it is passed to. The line `SettingsActivity.this.startActivity(startActivity)` reads poorly and is easy to misread. Give these locals clearer names with no change in behaviour, as part of a broader naming cleanup.

Two anonymous click listeners in SettingsActivity build an Intent and store it in a local named `startActivity`. One launches StartActivity after saving the `is_db_need_update` flag and clearing a preference. The other launches NotificationSettingsActivity with the `from_settings` extra. Java tells the variable and the method apart, so the code compiles and runs correctly. Still, the repeated name makes each call look like it passes the method to itself. I'll rename both locals to `intent`. It is short and matches common Android usage, and nothing else in these listeners uses that name.

This is a rename only. The target classes, the extra key and value, and the preference writes before the first launch all stay exactly as they are. Other files in the same cleanup get similar renames of unclear locals and parameters. A test would only need to confirm that each button still launches the same activity, and that the notifications button still carries `from_settings` set to true.